The main screen ignores deep links. Opening the app from a link that names a brand, a section within it, or a video id just shows the default screen. Only a brand's plain web page can appear below the navigation bar. Bridge pages, pages meant to open links in the browser, and brands that are nothing but a web page cannot be reached.

Links should land where they point, both at launch and while the app is already open. A video link should play the video, or offer the app it belongs to. This matters because marketing and notification links currently go nowhere useful.

Today `MainActivity` never looks at the intent's data. `onBrandSelected` records the brand and then looks only for a sub-nav with the `WEBVIEW` layout. If it finds one, it replaces the content frame with a `WebBrandFragment`; otherwise nothing changes. `DeepLinkIntoPidUseCase` is already injected as `deepLinkIntoPid`, but the activity never listens to it. A pid link therefore has no path to playback.

I want to read the link in two places: in `onCreate` and in `onNewIntent`, so a link that arrives while the app is open also works. A host of "pid" means the first path segment is a pid, or null if the path is empty. Any other host becomes a `DeepLink.FilteredContent`, which carries the brand, nav and highlight. Either way I only store the link. Acting on it needs the brands, so the stored link waits until the configuration has loaded. `onNewIntent` acts right away when `config.isLoaded()`. Otherwise I post the open to the decor view from the configuration-loaded path, after the navigation bar is inflated, so the bar exists before I ask it to select anything.

There are two ways to open a brand link. One is to build the page myself. The other is to go through `navigationBarPresenter.selectBrand`, which calls back into `onBrandSelected`. I prefer the second, because the bar's selected state then matches the page and there is only one place that decides what to show. The exception is a brand with a `getWebviewUrl()`. The bar leaves those brands out, so selecting them can't work, and I show them directly in a new `WebFragment` that sends outside links to the browser. That fragment needs the navigation bar presenter injected, so `MainComponent` and the generated `DaggerAppComponent` both need an `inject(WebFragment)`.

`onBrandSelected` then has to honour a pending link, but only when the selected brand's id equals the link's brand id. That way a tap on some other brand isn't hijacked. The page to show is chosen in this order:
- the sub-nav whose id matches the link's nav, or the sub-nav id of the `DeepLink.Nav` the link names, compared case-insensitively;
- otherwise the `WEBVIEW_BRIDGE` sub-nav;
- otherwise the `WEBVIEW` sub-nav.

A bridge page gets a `LEAPWebBridgeFragment`. When a link is present, I run `executePendingTransactions` before `navigateToWebView(link)`, so the fragment is attached before it is told where to go. A `WEBVIEW_EXTERNAL` page gets a `WebFragment`, and anything else keeps the `WebBrandFragment`. I clear the link once it has been used, so later manual selections show the brand's default page. Since the same replace transaction now appears several times, I'll factor it into `showPage`.

For pids, the activity implements `DeepLinkIntoPidUseCase.Listener`. It registers in `onCreate` and unregisters in `onDestroy`, so a destroyed activity is never called back. The asset callbacks probably arrive off the main thread, so both go through `runOnUiThread`. If `DeepLink.isAssetDeepLinkable` says the asset belongs elsewhere, I show the popup. Otherwise, if the content frame holds a `BaseContentFragment`, I ask it to `authenticatePlayAsset`. The Piano callback does the same as the Adobe one. I clear the pid right after handing it to `load`, so it isn't reloaded on a later open.

Tests should cover the following:
- A "pid" link calls `load` with its first segment, once.
- A link with no host, or a pid link with no path, is ignored.
- A brand link selects that brand through the presenter.
- A link to a web-view brand shows a `WebFragment` without touching the presenter.
- The nav is matched case-insensitively by either id.
- The bridge fragment receives the link.
- A second selection of the same brand, after the link has been consumed, shows its default page.
- A link delivered through `onNewIntent` before the configuration loads is still opened afterwards.